Across the app's fragments and activities, every findViewById result is explicitly cast to its view type (CardView, TextView, ImageView and others). These casts are redundant and trigger lint warnings, so they should go, leaving lookups cleaner with behaviour unchanged.

In CardSigneFragment's onCreateView, the card, the text and the image are each looked up with findViewById and cast by hand to CardView, TextView and ImageView. Because findViewById is generic in recent SDK and support libraries, the assignment target's type already fixes the return type, so the casts are noise that lint reports as redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, now from the generic cast rather than an explicit one, and a missing id still yields null as before.

The same pattern appears in SigneFragment, SplashScrean, Correction_activity, CardPageView and Resulta_Activity, and I clean those up together. The removal works only where the target's declared type drives inference; with a plain assignment or declaration that holds everywhere here. No new test is needed beyond confirming the build passes and the screens still inflate.